The flow and collector plumbing uses short, unclear parameter names: `fc` and `c` in `Flow.runCoroutine`, `fc` in `CheckedCollector`, and a comment that speaks of `o`. Readers have to guess which argument is the downstream collector and which is the completion continuation. Rename these so that the roles are plain, and keep the comments consistent with the new names. Behaviour stays the same.

Today `Flow.runCoroutine(fc, c)` takes a FlowCollector and a Continuation under names that say nothing about their roles. `CheckedCollector(fc, context)` hands `fc` straight into `SafeCollector`. The comment above `withContextRaw` describes the resumed frame reading `(o as Result<Any?>).value`. None of this is wrong, but a reader cannot tell from the names what each argument is for. I want `downstream` and `completion` on `runCoroutine`, because the collector receives emitted values and the continuation finishes the call. `collector` fits `CheckedCollector`'s parameter, since that is simply what it wraps. The comment should say `result`.

This is a rename only, so the types, the order of arguments and the calls into `SafeCollector` stay as they are. Kotlin lets overrides use different parameter names, but it warns when they do, and named-argument calls would break. So implementers such as `Runner.runCoroutine` should take the same names, and the other files in the change probably need to follow. I still need to check for callers that pass `fc =` or `c =` by name. No new test is needed beyond the existing flow tests, which should still pass untouched and confirm that nothing changed in behaviour.